The officer dashboard never shows the officer's details. After the officer form loads, the name, guardian, CNIC, passport, NTN, gender, language, seniority, joining date, religion, induction mode, appointment grade, date of birth, marital status, superannuation date, domicile and current post all stay blank. The screen also does not compile against the project's current API callback, JSON and dialog-helper classes. The dashboard should build again, keep the loaded officer record so later screens can read it, and fill every detail field from that record. This is the first screen an officer sees, so it must work.

Today, when the officer form reply arrives, DashboardActivity takes data.officer_data, turns its first element into a JSON string and hands it to a parser built from JsonParser2. The parsed object then goes to a static call, android.support.v4.media.session.b_2.a, whose name does not say what it does. After that it calls populateOfficerDetails, but that method body is only `throw null`. That throws a NullPointerException, and the surrounding catch in the response handler swallows it, so every detail TextView stays empty and nothing is logged. The imports also point at callback.ApiCallback and json.JsonParser2, and the code calls DialogHelper.isFlagSet. The helpers this project now uses are api.ApiCallback, Gson's GsonBuilder and DialogHelper.getBoolean, and R is not imported at all.

The screen needs a clear place to keep the parsed officer record. Other screens, and the ICP chart screen in particular, need the same fields. So I am adding a small model.OfficerData class with Gson-friendly snake_case fields and getters. It has a static setInstance and getInstance pair, and getInstance returns an empty record if nothing has been loaded yet. The dashboard stores the parsed record with setInstance, and populateOfficerDetails reads it back with getInstance. I considered passing the object straight into populateOfficerDetails, but other screens also read the last loaded record, so a shared holder suits them better. The ICP chart screen keeps its own copy of the reply and reads officer_data[0] from it, so it does not rely on the holder.

The field mapping matters. tvName takes first_name, and tvGuardian takes middle_name, because the layout labels that field as father's or husband's name. cnic, passportNo and ntnNo take cnic, passport and ntn_no. gender and maritalStatus take the *_name variants. modeofinduction takes induction_mode, appointmentWithGrade takes appointment_grade, and currentPost takes designation. The dates go to their matching views, so dob, dateOfJoining and dateOfSuperannuation use the same-named fields. present_grade and present_appoinment_date exist on the model but are not used on this screen; the ICP chart uses them.

Some edge cases. Before any load, getInstance gives an empty record, so every getter returns null and setText gets null, which probably just leaves the views blank instead of crashing. If Gson parsing or the JSON lookups throw, the existing catch still skips populateOfficerDetails, so the views stay as they were. The onResume block that recolours buttons runs every time and only changes a background when a guide flag is set. Switching from isFlagSet to getBoolean should keep the same meaning, but I still need to confirm that getBoolean reads the same stored keys.

Other things have to change with this. The generated DashboardActivity$$ViewBinder has to move to butterknife.internal.ViewBinder and Finder, with bind and findRequiredView, and it needs the R import. ICPChartActivity needs a responseModel field, and its loadSection methods need real bodies that read officer_data, medicalcategory and the rest. The spelling present_appoinment_date has to match the server key exactly, or Gson will leave that field null.

For tests, I would feed a sample officer_main_form reply with one officer_data entry. Then I would assert that each dashboard TextView shows the value of its mapped field, and that getInstance returns that same record afterwards. A second case should call populateOfficerDetails with no prior load and check that it does not throw. A third should set one guide flag and check that only the matching button's background changes on resume.